The shared settings fields behind the period tracker have generic names. `selectedPageSize` holds the cycle length, `selectedPageIndex` the period length, `lastRefreshTime` the next expected period, and `selectedOptionIndex` the current cycle day. Anyone reading the welcome wizard, the reminder scheduling, the home screen or the calendar has to work out what each one means, and comments already have to explain them. I want the fields named for what they hold, across every screen that uses them, with no change in behaviour. Saved preference keys and reminder timing stay exactly as they are.

Right now the welcome wizard's finish step saves the last period date. It then takes `AppSettings.startTime`, adds `selectedPageSize` days, sets hour, minute and second to zero, and stores the result in `lastRefreshTime`. After that it reloads `selectedPageSize` from the "cycle_length" preference with a default of 28 and calls `scheduleReminders`. `scheduleReminders` repeats the same arithmetic. It cancels alarm ids 1 through 7, then sets one alarm for each of the "remind_day" days before that start date. The cycle-length step of the wizard writes the picker value into `selectedPageSize` and uses it to bound the last-period date picker. The bound runs from today back to length minus one days ago.

Nothing is broken in the logic. The trouble is that the names lie. `selectedPageSize` and `lastRefreshTime` suggest paging and cache refresh, but they are the cycle length and the next period start. The comments carry the meaning instead, for example "scheduleReminders reads selectedPageSize". The same confusion runs through the home screen, where `selectedOptionIndex` is the cycle day and `selectedPageIndex` the period length. It also runs through the calendar, where `selectedCount` and `selectedLevel` are the averaged period and cycle lengths and `cachedItems` is the list of logged cycles.

I'll rename the fields in `AppSettings` itself. `selectedPageSize` becomes `cycleLength` and `selectedPageIndex` becomes `periodLength`. `lastRefreshTime` becomes `nextPeriodTime` and `selectedOptionIndex` becomes `cycleDay`. `selectedLevel` and `selectedCount` become `averageCycleLength` and `averagePeriodLength`, and `cachedItems` becomes `loggedCycles`. I'll update every reader and writer together. I could add clearer aliases or getters and leave the old fields in place. But two names for one static value invite one screen to write the old name while another reads the new one. A straight rename keeps a single source of truth, and the compiler catches any missed reference. In this file the comments that mention the old names need the new ones too: the cycle-length reload comment, the default-window comment and the `scheduleReminders` javadoc.

The preference keys must not change. "cycle_length", "last_period_date", "remind_day" and the misspelled "piriod_length" used on the home screen are what existing installs have saved. Renaming them would quietly reset users to the defaults. So only Java identifiers change, and the stored strings stay exactly as they are. The odd ordering also stays. The finish step computes the next period from the in-memory `cycleLength` before reloading it from preferences. That is harmless because `scheduleReminders` recomputes `nextPeriodTime` after the reload. Also the branch that skips the cycle step still uses a fixed 28-day window without touching `cycleLength`.

Beyond this file, the home fragment, calendar fragment and profile activity all use these fields. The calendar's logged-cycle items have accessors that read as `getCount`/`getLimit` today and should read as `getPeriodLength`/`getCycleLength`. That probably means renaming methods on the item type, which I still need to check along with any other users of `AppSettings` in the rest of the project. Fields such as `selectedOptionTitle` and `selectedImage` may serve unrelated screens, so I'll leave them unless their use is clearly about the cycle.

A test should pin down behaviour that must not move. For a start date on the 1st, a 28-day cycle and "remind_day" 3, `scheduleReminders` should set `nextPeriodTime` to midnight on the 29th. It should schedule alarms with ids 1 to 3 at 09:00 on the 28th, 27th and 26th, and cancel ids 1 through 7 first. The wizard's cycle step with a 28-day picker value should bound the date picker to 27 days back. Saved values should still load under the original keys.